The crop confirm listener reports a successful crop with a bare -1 result code, and a comment explains that -1 means Activity.RESULT_OK. Replace the magic number with the named framework constant so the intent is clear without the comment. Do this consistently with the other screens that return results.

When the user confirms a crop, CropConfirmClickListener does the same thing on both paths. One path runs after the save callback resolves the file path through ImageUtils.getFilePathByUri. The other reuses activity.photoPath. Each packs the path under "result_photo_path", calls setResult(-1, data) and then finishes. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that or trust the comment next to it. The second call site has no comment at all. Callers such as GallerySelectActivity check for RESULT_OK, so this literal is the contract between the screens and should read as one.

I'll import android.app.Activity and pass Activity.RESULT_OK at both sites. The listener is not itself an Activity, so the bare RESULT_OK used inside activity subclasses won't resolve here. Qualifying it with the class reads more clearly than writing activity.RESULT_OK. Once the constant is named, the "-1 equals" part of the comment is no longer needed. I'll keep the note about the result key. The value is the same, so behaviour should not change. A test that confirms a crop should still see RESULT_OK and the path under "result_photo_path" for both the saved and the reused-path cases.